When a new player registers, the account's user ID is never recorded in the SDK. Only the nickname, token and phone are kept. Because of this, later steps such as the real-name check that completes the login can't report which user logged in. The registered account's user ID should be available there, as it is after a normal login.

After a successful register call, RegisterView parses several fields from the response data: nickname, accessToken, phone, isAuthentication, age and the holidays list. It stores nickname and token on YoFiSdkImp and the phone on UserManager. It never reads userId, so whatever YoFiSdkImp holds for the user ID stays unset or stale. The dialog then closes and a container with code 12 opens to log in directly. The login answer that IdentifyView's finishLogin eventually sends to the game therefore probably lacks the right userId. I'll read userId alongside the other fields, default it to an empty string, and pass it to YoFiSdkImp.setUserId next to setNickname and setAccessToken. The value comes as a number, so I take it with getLong and turn it into a string. That keeps values past int range intact.

A test should take a phone registration through the real-name screen. It should check that the page's cb answer carries "userId" matching the server's account userId as a string.